On the face-recognition settings screen, tapping the switch a second time while the first request is still running sends the same on/off value again, because the stored state only changes after the whole request chain succeeds. Repeated taps during a pending request should do nothing. Also, a server reply with no "isOk" field should not crash the screen.

The switchview click handler reads mIsOpen and calls setFaceSetting with "N" or the opposite value. mIsOpen and the switch itself only flip in the response callback, after saveMenuGuides succeeds. Until then, every tap sends the same value again and starts another chain of requests. The request already shows pbRefresh while it runs and hides it in the callback, so I can reuse its visibility as the in-flight flag. If the bar is VISIBLE, the handler breaks out early. I prefer this to adding a separate boolean, because a second flag would need resetting on every failure path and could drift out of sync with the bar. One thing still needs checking: the error and failure callbacks must also set pbRefresh back to GONE. If any path leaves it visible, the switch would stay dead for good.

While I am in that callback, I see that menuPanel.getIsOk().equals("1") throws a NullPointerException when the field is missing. I will flip both comparisons to "1".equals(...) and "0".equals(...). A test should confirm three things: a second tap during a pending request sends no extra request, taps work again after success or failure, and a null isOk neither crashes nor toggles the switch.